Some screens show their short messages with the standard toast helper on the base activity, while many others still call a second helper, `showToast2`. Examples are the guess-timing warnings on the instant award screen, submit confirmations, and error text shown after failed requests. Having two ways to raise the same kind of message makes feedback across the app hard to keep consistent and harder to maintain. Every one of these messages should go through the one standard helper, `showToast`. The wording each user currently sees must stay exactly the same.

In this activity, `showToast2` is used in several places. The submit click handler uses it for "未到猜奖时间" when the next-match tab is selected but neither `getNextCanGuess()` nor `getIsTwentyToTen()` is "Y". It also uses it for "请猜选3个用户" when the chosen pick array is null or has a null slot. The message handler uses it for the raw error text in the failure case, which also clears the submit button's selection and stops the refresh spinner, and for "提交成功" in case 5511. The guard method that returns true to block a guess uses it for "已过猜选时间" and "未到猜奖时间". I can't say exactly how `showToast2` differs from `showToast` without reading the base activity. Probably it is an older duplicate, and the goal is to standardise on `showToast` everywhere.

I could leave the call sites alone and have `showToast2` forward to `showToast`. That would keep a redundant name alive, and new code would keep picking it up. Switching each caller to `showToast` makes the single helper the only path, and it lets us consider removing `showToast2` afterwards. The same swap is needed in the many other activities that call it. `FeedbackDialog` needs it too, because it casts its context to `BaseActivity` to call the helper. Whether `showToast2` can then be deleted depends on whether any caller remains, so that still needs a project-wide check.

The message arguments stay as they are, including the `"" + obj` concatenation. The surrounding control flow around each toast also stays the same: the `return`s, `dismissProgress()`, and the button and refresh resets. A test should check that each blocking path still returns without submitting and shows exactly the same text, and that the success path in case 5511 still shows "提交成功" before parsing the response.